The Hilt view-model modules refer to their components and qualifiers by unclear names such as `bo.goto_`, `bo.new__2`, `dagger.hilt.android.internal.lifecycle.goto_` and its nested `for__2`. Hilt expects the standard types, so the map bindings and key sets do not line up. `ActivityTrackingViewModel` and its sibling view models should be registered through the real Hilt component and qualifier types so they can be injected.

Right now `EnabledModule` is installed in `bo.new__2`. Its `isEnabled()` always returns true and is qualified with `lifecycle.goto_.for__2`. `ViewModelBinding` is installed in `bo.goto_` and binds `ActivityTrackingViewModel` into a map under `lifecycle.goto_`. By role, `bo.goto_` is the view-model component and `bo.new__2` is the activity-retained one. The qualifier `goto_` marks the view-model map and `for__2` marks its key set. These names probably do not resolve to what Hilt's generated factory reads, so the multibinding and key set it looks for are probably never populated. I'll point each reference at `ViewModelComponent`, `ActivityRetainedComponent`, `HiltViewModelMap` and `HiltViewModelMap.KeySet`.

I could keep the odd names and add aliases, but that keeps the confusion and depends on types whose meaning is unclear. Using the fully qualified standard names is direct. The key-set module has to stay in `ActivityRetainedComponent` and the binding in `ViewModelComponent`, or Hilt reports a missing binding. The same rename is needed in `ResourcesViewModelModule2`, the Home, MembersList, CategoryList, ExploreTopics and Health modules, and any others that still use `bo.*`. Whether the `bo` classes can then go needs a look. A test should pin down that each view model resolves through Hilt's view-model factory.